In the crop screen's presenter, the field that holds the length of the playback window is named as if it were a stop position. An inline comment has to warn that it is "actually duration", and every place that reads it, including the stop-delay arithmetic, the trim check and the FFmpeg arguments, looks like it compares a position with a length. This makes the code easy to misread and to break. The field's name should say what it holds, the warning comment should no longer be needed, and behaviour should not change at all.

The presenter keeps `mStartPlaybackPosition` as an absolute start point. Beside it sits `mStopPlaybackPosition`, which the doc comment says holds the window length, capped at `MAXIMUM_PLAYBACK_DURATION`. In `onPrepared` it gets the clip duration or the cap, whichever is smaller. The slider observer overwrites it with `newDuration`. The stop-time logic then uses it as a length in both branches. When the current time is before the window start, it is the full delay, cut so that start plus window stays within `mRealDuration`. Otherwise the elapsed part of the window is subtracted from it. `isNeedToTrim` compares it with `mRealDuration`, and the FFmpeg "to" string is built from it. All of this is consistent with a length. Only the name says "position", and that is why the trailing comment exists.

The cause is just a misleading identifier, so the fix is a rename to `mPlaybackWindowDuration`, and I drop the "This is actually duration" comment because the name now carries that. One alternative the code suggests is to store a real end position, start plus length, so the name becomes true. That would change every calculation that uses the field: both stop-time branches, the trim check and the value handed to FFmpeg. It would also change what the slider observer's `newDuration` means on assignment. That is a behaviour change, and it carries real risk of off-by-start errors. A rename keeps the arithmetic exactly as it is.

The field is private, so every reference should be inside this class. I still want a project-wide search for the old name in case anything reaches it in an unusual way, for example through a string. All seven uses need to change together: the declaration, both assignments in `onPrepared` and the observer, both stop-time branches, the FFmpeg "to" argument and `isNeedToTrim`. The comments that already describe the value as a window length, such as the 12000 ms clip starting with 7000 and the 7000 - 3000 = 4000 example, stay accurate and need no edits.

There are no new edge cases, because no expression changes. The things a test should pin down are the ones the comments spell out. A clip longer than the cap starts with a window equal to the cap, and a shorter clip keeps its full length. Starting before the window waits for the whole window, cut at track end. Start 2000, current 5000 and window 7000 give a delay of 4000 ms. `isNeedToTrim` is false only when the start is zero and the window equals the real duration. Any such tests should pass the same before and after the rename.